The screen tests miss two kinds of bug that show up on a real device. First, a search filter's background work can touch the list's rows directly, which is wrong off the UI thread. Under Robolectric the filtering and publishing steps run together, so this never fails in tests. Second, a request timeout arrives as an error with no message, and the screen's spinner can stay up forever. The tests should catch both for every searchable list and for the money-transfer error handlers.

Right now each test types into a search field and then waits for the adapter's item count to reach the expected number. Under Robolectric the filter's performFiltering and publishResults run back to back, so a performFiltering that changes the adapter's backing list in place still gives the right final count. On a device that same code runs on the filter's worker thread and races the RecyclerView. The helper I want takes the filter's performFiltering as a Consumer<CharSequence> and calls it once on its own. It then checks that getItemCount is unchanged before the real setText and wait. Each test builds its filter (BeneficiaryFilter, BankReportFilter, the report filters, UserListFilter) around the live adapter, so the check runs on the same data. ReportScreensTest's private search becomes a thin wrapper that forwards to the shared one. Those filter constructors and adapter classes probably need to be reachable from the test package. That still needs a look.

For the timeout, Volley's TimeoutError has no message. A listener that reads getMessage() and only hides the progress bar on some branch would leave it VISIBLE. The helper sets the bar VISIBLE, passes a new TimeoutError to the listener, and asserts GONE. In the money-transfer test I apply it to both MoneyTransferErrorListener and MoneyTransferErrorListener3 against mt.progressBar. Each listener may need fixing so it hides the bar whatever the message is.